Some explanatory comments in the image-fitting code are wrapped unevenly. One line in the picture-centering comment runs past the width the rest of the file keeps to. They should be reflowed to a consistent width, with the same wording and no change in behaviour, so they stay easy to read.

The block in TuyaActivity that handles a picked bitmap computes pictureRatio as height over width. When that ratio is greater than the screen's height-to-width ratio, it fits the image to screenHeight and centres it horizontally by computing left. The comment above this branch has a worked example: a 1080x1600 screen and a 1000x2000 picture give ratio 2, width 800 and left 140. That matches the code, since 1600/2 is 800 and (1080−800)/2 is 140. The only problem is layout: the first comment line is too long, and the break falls in an odd place.

I reflow the two lines so the break comes after "E.g." and keep every word. The matching comment in LoadImageHandler and the showFans Javadoc in MyFansActivity get the same treatment, so the wrapping is consistent across these files. None of this touches executable code, so no test is needed beyond confirming the build still compiles.